The parcelable metadata entities such as Charge, PurchaseRequisition, PurchasingOrganization and CostCenter still use the older JSON context API for parcelling. Each one builds a data context, asks G4_2.k for a JSON element, and turns that element into text itself. Their companion objects also look up entity-set properties through the old property accessor. I want these classes moved to the writer-based JSON API and the current property accessor. The parcel format must stay one JSON string, and the companion lookups must still run when each class loads. Parcels must still read back through the existing creators.

Right now writeToParcel in Charge does several steps. It creates an epoch DateTimeValue that nothing uses. It builds a JsonDataContext from the default, sets version to 400 and flags to 6184, and calls G4_2.k(this, context) to get a nullable JsonElement. It then writes either the literal text "null" or StringUtils.toText of that element. This brings in six imports only for this path: DataContext, DateTimeValue, JsonDataContext, StringUtils, EpochDefaults and JsonElement. The companion init also calls chargeDetail.property(...) eight times and throws the results away.

What I want is for G4_2.k to produce the text directly from a configured writer. Then writeToParcel becomes: build a JsonWriter from JsonWriter.DEFAULT, set documentSize to 400 and flags to 6184, and write the returned string. That drops the unused epoch, the element-to-text conversion, and the imports listed above. I am keeping the numeric settings exactly as they are, so the output does not change. I am keeping the same shape in every entity rather than adding a shared helper. PurchaseRequisition, PurchasingOrganization and CostCenter each carry an identical copy of this method. Moving them in lockstep keeps the diff easy to check. A helper can come later.

The real edge case is the null branch. The old code made sure a missing JSON value came out as the text "null" and never as a null string. The new call hands G4_2.k's result straight to writeString. I still need to check what the writer-based overload returns for a missing value. If it can return null, the matching read in ChargeCreator and the other creators needs a look. The number and order of parcel writes stays at one string, so the existing creators should not need new reads.

Along with this, every property lookup moves from property(...) to getProperty(...) with the same exact-case names. That covers the eight chargeDetail names here. It also covers the cart names, the purchasingOrganizationsCollection names, and the billingDetails keys, including the Property2 fields in CostCenter. Other entity files in this package probably need the same edit. A test should round-trip each entity through a Parcel and compare the string against what the old path produced, including an entity with no data. It should also check that loading the companion still resolves every property name without throwing.